The helper methods in Utils carry needless clutter: temporaries that are assigned and returned right away, a long converted to double by parsing a string, a stray double semicolon, and an empty if block after making a folder. The same byte-formatting code in MediaData has the same noise. Tidy these so the helpers read cleanly and behave exactly as they do now.

Each of these helpers works, but each does its job in a roundabout way. The pattern check stores validar.find() in a boolean and then returns it. getFilename sets name to an empty string, reassigns it to the substring after the last "/", and returns it. The unique-filename helper copies filename_temp into filename just to return it. convertBytes builds a string from the long and parses it back into a double, when a plain widening assignment gives the same value. The else branch also ends in ";;". In getFolder, the result of mkdirs() is tested by an if with an empty body. I will return the expressions directly, assign the long straight to bytesValue, remove the stray semicolon and the parentheses around bytes, and call mkdirs() as a bare statement.

Behavior has to stay the same. Widening a long to a double matches what Double.parseDouble returns for the long's decimal string, so the thresholds and rounding are not affected. Dropping the empty if does not change which File is returned. MediaData has its own copy of convertBytes, so I will make the same edits there to keep the two copies alike. A test should check convertBytes output at and around the KB/MB/GB boundaries, getFilename with and without a slash, and find() matching a substring.